Several selection-builder hooks in the driver-assist dialog name their trailing integer parameter `geoman`, but it carries the operation code passed through to `dox_op.setActive1`. The name is misleading to readers and to subclasses overriding these hooks. The parameter should be renamed to something that says what it means, consistently across all the overloads, with no change in behaviour.

The three no-op hooks, `build_drvLNXSelectObj` (project form), `build_drv2LNXSelectObj` and `build_drv3LNXSelectObj`, and the working overload `build_drvLNXSelectObj(mfs, dox, project, basisver, ...)` all take a final int called `geoman`. The only place it is used is the last branch of the working overload: when `dox` has at least one entry, it is passed as the second argument to `dox_op.setActive1(true, ...)`. So the value is an operation selector, and `geoman` hides that. I'll rename it to `oper` in all four signatures and in that one call, so the overload family reads the same way.

A Java parameter name has no effect on callers or on overriding, so subclasses that override these hooks under their own names still compile and keep overriding. Existing callers need no edits. The Javadoc shown above the working overload only talks about project and selection and never names the parameter, so it should not need updating, though I'll check that no other doc comment mentions `geoman`. The "None Found" path and the read-before-`removeAll` logic stay exactly as they are. No new test is needed. The existing behaviour around the `setActive1` call, meaning the same int reaching it when items are found, is what the current tests should keep passing.